The generated criteria class for DBV_sst_finextivcdocpre_xciEx documents null handling wrongly. Its class comment, the logger note, the isValid description, the addCriterion comments and many builder Javadocs say a null value or null between bound is logged and silently skipped. The value overloads are meant to log and then rethrow a RuntimeException to the caller. The documentation should describe that: null values are rejected with an exception, nothing is stored, and the call does not count toward isValid. A reader who trusts the current text would expect a dropped filter, not an exception. The sibling criteria classes need the same correction.

This class documents null arguments as a silent no-op in many places. The class comment says null values are "logged and skipped". The comment on the static _logger says its entries are "the only trace of a condition that was dropped". The inline comment in the one-value addCriterion says the caller gets no exception and no return flag, and gives andCompanyEqualTo(null).andCurrencyEqualTo("EUR") as leaving only the CURRENCY condition. The between overload describes the whole condition as "dropped". The Javadocs on the COMPANY and FINEXTDOCITEM in methods, FINEXTDOCITEM between and VATKEY between, and the summaries for FINEXTDOCKEY, POSTDATE and FINAMNTCREDIT repeat the word "skipped", "skipping" or "dropped".

The intended behavior is different. In the sibling criteria classes that change alongside this one, the catch block logs "Null problem:" and then executes throw e, so the RuntimeException reaches the caller. The two value overloads here should behave the same way. I still need to read this file's catch bodies to confirm they contain the rethrow, because the comments I write depend on it. If they do, the defect is purely in the documentation, and it is misleading. Someone who trusts the text would write a chain that expects a null to drop a filter, and would get an exception instead.

I will correct the wording rather than change the code toward "skip". Rethrowing is the behavior the sibling classes share. It is also safer for the query, because a swallowed null widens the result set without notice. In the one-value addCriterion, I will replace the old example with one that says the chain throws at the first call. The comment will also say this differs from the one-argument form, which probably keeps its own handling for a null condition; I should check that before stating the contrast. The logger comment should say the value overloads rethrow after logging. In the between overload, "skip" and "dropped" become "reject" and "throws". The existing point stays true: andDocdateBetween(from, null) does not become a one-sided "DOCDATE >= from".

Some details must stay accurate. isValid still returns true only once the list holds a criterion. A rejected call stores nothing, so andVatkeyEqualTo(null) still leaves it false. The reason is now that the call throws, not that it was skipped. For the in methods, a null list throws, but an empty list still passes the null check and is added as it stands. The typed-null note on the String overload of andFinextdocitemEqualTo should say the chosen overload throws. The is null and is not null methods take no value, so the check can never reject them, and each call still adds exactly one entry.

Other generated criteria classes carry the same stale phrasing: DBCal_rptdetEx, DBRou_resmenuitemdetEx, DBCal_dockeydetEx and probably more. They should be corrected in the same pass so the family reads consistently. Any caller that relied on nulls being skipped would already be failing at runtime. It is worth a search for call sites that pass possibly-null values, but that is outside this class.

A test should pin the documented contract. andCompanyEqualTo(null) throws a RuntimeException whose message is "Value for company cannot be null", leaves the criteria list empty, and keeps isValid false. andDocdateBetween(date, null) throws with "Between values for docdate cannot be null" and adds nothing. andCompanyIn with a null list throws, while an empty list is added. andCompanyIsNull always adds one entry and makes isValid true.